The store that remembers which ads a user has closed still gets the app version name from the VPN helper class and logs through the old logging class. The rest of the app is moving app and device details to the device-info helper and logging to the renamed logging utility, so this file is now out of step. Please switch the store over. Behaviour must not change: read state is still kept per app version and reset when the version changes, and nothing is rewritten when an ad is already recorded.

Read state for ads is kept as a JSON-serialised ReadAdsLocal in a string preference under bannerReadKey. It holds a version string and a list of ReadAds. The read path only trusts the stored list when four things hold: the version is non-empty, it equals the current app version name, the list is non-null, and the list is non-empty. If any check fails, it treats nothing as read. markAdRead does its read-modify-write on AsyncExecutor.execute3. It builds a fresh ReadAdsLocal when the stored one is missing or incomplete, and clears the list when the stored version differs from the current one. It adds the ad only if it is not already in the list, and writes only in that case. All of these version reads go through VpnUtils.getAppVersionName, and the logging goes through Logger.

The app-wide cleanup is consolidating utilities. Version name, locale and similar details move to DeviceInfo, and logging moves to LogUtil; the other classes touched alongside this one already import in.eltedor.common.util.LogUtil in place of Logger. This class has to follow, or it will stop compiling once Logger goes away, and it would keep depending on a version source the rest of the app no longer uses.

I will replace every version read here with DeviceInfo.getAppVersionName(context). That covers the comparison in the read path, the version set on a new ReadAdsLocal, the version-change check and the reset. I will not leave one call on the old helper. The stored version is compared against the live one with equals, so if the writer and reader ever took the version from different sources, any difference in formatting would make every ad look unread again. The Logger calls become LogUtil calls with the same level (error or debug) and the same message text. Preference access stays on VpnUtils.getStringPref and putStringPref, and serialisation stays on JsonUtils.toJson2, because those are not part of this move. The imports at the top of the file need updating as well, and I still need to check whether anything else in the file uses Logger or VpnUtils for version data.

One edge case is data written by earlier builds. If DeviceInfo.getAppVersionName returns exactly what VpnUtils.getAppVersionName returned, existing read state survives the upgrade. If it differs, the stored list is treated as stale once and cleared on the next markAdRead, which matches what already happens on any version change. I should confirm the two return the same string. The async gap also stays as it is: an isAdRead call made right after markAdRead can still return false until the background write finishes.

Tests should pin the following. With a stored version equal to DeviceInfo.getAppVersionName and a non-empty list, the stored ads come back. A different version, an empty version or an empty list reads as nothing read. markAdRead after a version change leaves only the new ad, stamped with the current version. Marking the same ad twice writes the preference only once.